The custom widget classes have names that are hard to read and misleading. In the button widget, the public method that builds and returns the state-list background is named like a setter, even though it sets nothing. The icon getter ignores Java naming conventions, and so does the matching getter on the item view. There are also a misspelled local and a redundant alias. I want clear, conventional names, including `getIconBitmap()`, which callers must now use, with no change in behaviour. Readers should be able to tell what each method does from its name.

Today `SCButton` has a public `setbg()` that creates a `StateListDrawable` and returns it. It adds the pressed state only when `schoverbitmappath` is non-null, then enabled-focused, enabled, focused, and finally the empty state as the fallback. It never assigns anything itself. The two places that use it inside the class wrap it in `setBackgroundDrawable(...)`. The name reads as if calling it changes the view, which is wrong, so I am renaming it `stateBackground()` to describe what it returns. I am keeping it public and keeping the `throws IOException`, because `res.findBitmapDrawable` can still throw and both call sites already catch it.

`geticonbitmap()` does not follow the getter convention. `SCItem` has an identical method, so I am renaming both to `getIconBitmap()` together and the two widgets stay consistent. Both methods are public, so every caller in the project needs updating. I still need to search the other widgets and activities for uses of `setbg` and `geticonbitmap`. I am not adding deprecated forwarding methods: the callers are probably all inside this project, and keeping the old names around would leave exactly the confusion I want removed.

Inside `stateBackground()`, the local `activite` is a misspelling and becomes `active`. It must stay the same object as `normal`, because the enabled and empty states deliberately share one drawable, while `selected` is loaded separately. In `setScbitmap`, `bd` is just an alias for `scbitmap`. I am working on the field directly and keeping the same null guard, REPEAT tiling on both axes and dithering. A null bitmap still skips both the tiling and the background rebuild. The same kind of cleanup applies to nearby widgets: the `v1` name in `SCLineLayout`, `initCompoments` in `SCTextFliper`, and the `arg0` parameters and null-then-assign locals in `SCVideo`.

Nothing here should change behaviour, so a test should pin down what already holds. `stateBackground()` adds a pressed state only when the hover path is set, and the order of the remaining states stays the same. The enabled and empty states resolve to the same drawable instance. `setScbitmap` with a non-null drawable sets REPEAT tiling on both axes and enables dithering, and with null it leaves the background alone. `getIconBitmap()` on both widgets returns the stored icon.